Three screens let the user request an SMS verification code: forgot-password, verify-code (YanzhengmaActivity) and bind-phone. On each screen the "get code" button runs a 60-second countdown after a code arrives and refuses new requests until it ends. Each screen has its own hand-written copy of that timer, the "sent" and "failed" toasts, and the cleanup when the screen closes. The copies can drift apart when one is fixed or tweaked and the others are missed. I want all three buttons to share one implementation that behaves exactly as each does today.

In YanzhengmaActivity the "get code" logic is spread over several places. The fields recLen and op and a Handler sit next to an anonymous Runnable. The Runnable decrements recLen, writes "Ns" onto huoqu_btn, and at recLen <= 1 sets "重新发送", resets op to 0 and recLen to 60. Otherwise it reposts itself every 1000 ms. The click handler refuses while op != 0. Response 300 checks that the result and its code are non-null, toasts "已发送", sets op = 1 and starts the Runnable. If the check fails, it toasts msgOr of the server message or "验证码发送失败". onDestroy removes the callbacks. ForgetActivity and BindingActivity contain the same block almost line for line, and the forgot-password copy even carries its own comment on op.

I plan to move this into a small package-private class in the same activity package, one instance per screen, built from the button. The class implements Runnable itself, so stop() can remove exactly the callback it posted. It keeps the same countdown arithmetic and the same texts. It exposes op for the click guard and a received(YanzhengBean) method that does the check, both toasts and the start of the countdown, returning whether a code was present. Each activity still assigns code itself when received returns true. Where the screens really differ, they stay different: this screen picks TYPE_VERIFY or ForgetActivity.TYPE_RESET, and the forgot-password and bind screens track codePhone. A base-class approach is also possible, but only the countdown is shared, so composition keeps the activities' hierarchy untouched. The failure toast keeps calling ForgetActivity.msgOr, as it does today.

Edge cases stay where they were. The instance has to be created in initView after huoqu_btn is found, so that the button reference is not null. Its Handler is constructed there rather than at field init, which is still on the main thread. A second successful response while the countdown is already running would post a second callback, exactly as the current code does. I am not changing that here. All three activities move over together and drop their android.os.Handler import.

A test should confirm that a bean with a code makes received return true, sets op to 1 and, after ticks, shows "59s" and later "重新发送" with op back to 0. A bean without a code should return false and show the failure toast. stop() should leave no pending callbacks.